The video list adapter still uses the deprecated `toLowerCase()` to check the `hideDate` style value. That raises deprecation warnings, and the result depends on the device locale. The date check should use the current, locale-independent Kotlin API and keep showing or hiding the date as it does now.

The adapter checks `style?.hideDate?.toLowerCase() == "no"` in two places. One sets `tvVideoDate` in one view holder. The other sets `tvDate` in the other view holder. When the check matches, the date view is shown with the published date, or an empty string if that date is null. A null `hideDate` gives null, which is not equal to "no", so the date is hidden. The no-argument `toLowerCase()` is deprecated and uses the default locale. I'm switching both calls to `lowercase()`, which uses the invariant locale. For "no" the result is the same in practice, because N and O have no locale-specific mapping, so the only difference is the deprecation fix.

I'm keeping the same shape rather than rewriting it as `equals(..., ignoreCase = true)`. The sibling adapter, the document filter, the photo view model and the gallery click handler are being converted the same way. `VideoFragment` moves from `toUpperCase(Locale.US)` to `uppercase(Locale.US)`. Keeping one pattern everywhere makes the sweep consistent. A test should pin down these cases for both view holders: "no", "NO" and "No" show the date; "yes", an empty string and null hide it. It should also run under a Turkish default locale to confirm nothing changes.